The seckill tests fall short of the jobs they claim to cover. The file's header names jobs 3.7–3.9, including the VIP upsell, but nothing exercises what happens when a member tries to book a VIP-only goods. The reminder test is also loose: it accepts any toast, not the success message, and it keeps a reference to a list row's button that can go stale once the list refreshes. Setup also dumps every log line to standard output. I want tests that pin down the right toast and the VIP path, run reliably, and stay quiet.

Right now aReminderForAComingRoundIsSaved looks up the first row's item_sckill_detail_buy once and then polls that same TextView until it reads "已预约". If the adapter rebinds or replaces the row after the subscription call, that saved view may never change, and the wait fails or hangs. So I'll look the button up fresh on each read through a small local function over page(zone, 1). The closing check, ShadowToast.shownToastCount() > 0, passes on any toast, error toasts included. I'll assert that getTextOfLatestToast is "成功" instead. Setup also sets ShadowLog.stream to System.out. That sends every log line to standard output and floods it, so it goes.

Job 3.9 has no test at all. The coming round's page should hold two goods. I'll wait until childCount is 2 so the tap doesn't race the load, then tap the second row's buy button. It should open the VIP popup and not record a reminder. I can't be sure yet that the second seeded goods is the VIP-only one; that depends on the seed data in setUp, which still needs a look. The popup is probably a PopupWindow or dialog, not part of the activity's content view, so I'll search zone.window.decorView for vip_pop_img. If it actually lives in a separate window, that lookup will need changing.

The test should pin down three things. The seckillSubscribers table stays empty. Tapping vip_pop_img starts an activity. That intent carries toolbarTitle "权益详情", which I'll read through shadowOf(app).nextStartedActivity, the same way the other new tests in the project read routed intents. That needs the Shadows.shadowOf import. Asserting on the intent alone is enough: I don't need to build the web activity to show the upsell routes to the membership benefits page.